The quad renderer's names no longer say what its values are, and that makes the animation work hard to follow. The shared GameRenderer field called frameCounter actually holds the id of the last bound texture. The row and corner locals don't match the names the base batch renderer and its sibling use. The renderer also has nowhere to keep the walk-animation state it now needs: whether the frames run backwards, a per-quad ping-pong direction, and whether the player is touching a roster member. Drawing output must not change.

Today drawQuads works out each quad's texture cell and screen rectangle. It then writes 30 floats per quad into vertexData, binds the texture only when it differs from the last bound one, and uploads the MVP. The row comes from glyphIndices[i] / charsPerRow and is stored in quadRows. cellV divides that row by cellScale. The corners live in xPos, yPos, xPosEnd and yPosEnd, mirrored from x, y, xEnd and yEnd. The texture-skip check reads and writes GameRenderer.frameCounter, and the code's own comment says that field holds the last bound texture id. The matrix product goes into combinedMatrix. None of these names match what the base class and QuadBatchRenderer use: left, top, right and bottom for corners, rowCount for the vertical cell count, and sharedState for the shared texture id. That mismatch is the real problem. Someone reading frameCounter expects a tick count, and someone reading cellScale doesn't see that it is the number of sprite rows.

I plan to rename rather than restructure. The corners become left, top, right and bottom, which makes the six-vertex block read as the two triangles it is. The row array becomes rowIndices, fed from quadPositions. The divisor becomes rowCount, the same name QuadBatchRenderer uses for that value. The texture check moves to GameRenderer.sharedState, in step with FontBatchRenderer and TileSprite. That field is shared across every renderer, so the rename has to land everywhere at once. A single stale reader would skip binds it needs or bind redundantly.

For the matrix I want to drop combinedMatrix and write into the base class's mvpMatrix, as FontBatchRenderer's own draw paths do. The drawQuads parameter is also named mvpMatrix and shadows the field. So the destination and the uniform upload must say this.mvpMatrix explicitly, while the left-hand operand stays the caller's matrix. Getting that qualifier wrong on either line would multiply the caller's matrix into itself or upload the wrong array. I have to check it carefully.

The new state goes into this subclass, not into FontBatchRenderer. The base class is gaining its own batch-level fields such as reversed and the per-quad flipped. The walk animation is specific to quads that walk, though. That state is a batch-wide flag for running the frames backwards, one boolean per quad for ping-pong direction, and a flag for touching a roster member. The per-quad array gets sized vertexData.length / 30 like visibleFlags, dirtyFlags and activeFlags, so it indexes by the same quad number. Java zero-fills it, so every quad starts walking forward. Nothing reads these fields yet, so they have no effect on drawing for now.

Edge cases matter in the arithmetic. cellV = rowIndices[i] / rowCount has to stay a float division. If both turn out to be ints, every row above zero collapses, so I need to check the declared types of rowIndices and rowCount before trusting the rename. I also need to confirm that quadPositions and rowCount hold the same values glyphIndices and cellScale did for this renderer. If they don't, the sprite sheet lookup shifts. Other users of frameCounter in the project still need a look so none are left behind.

A test should render a few quads at known grid coordinates and frames, then compare vertexData float for float with the current output. It should also bind-count across two consecutive draws with the same texture id to show the second bind is skipped. Finally, it should assert that the per-quad ping-pong array has one entry per quad and starts all false.